In the related-content list adapter's bind method, the item at the current position is cast to Content.Datum twice and held in two local variables. One of them, tvModel, is final, and the other, contentData, is a plain local. Both point at the same object, and most of the binding reads through contentData. Anyone reading the code has to stop and confirm the two really are the same item. Please remove this duplication so the bind logic reads from a single variable for the item. What the list shows and how it behaves must not change.

Right now onBindViewHolder takes modelBase.get(position), casts it to Content.Datum into the final local tvModel, and then immediately does the same cast again into contentData. The title, category fallback (video_cat_name, then tv_cat_name when null), channel check on content_type, premium badge for "paid" or "rent" subscriptions, and the image URL all read from contentData. Both locals point at the same object, so the second lookup and cast add nothing except a second name for one thing.

I'll keep tvModel and drop contentData. tvModel is final, which matters if the click handlers further down capture the item in anonymous listeners. Those handlers probably already use tvModel, but I still need to check that. Removing tvModel instead would mean making contentData final and renaming every capture, which touches more code for no gain. Each read of contentData just switches to tvModel, and the field names and the order of reads stay as they are.

Behaviour must stay identical. The first cast to Content.Datum still happens, so a wrong model type still fails at the same point. content_type.equals("channel") still throws on a null content_type, exactly as the comment warns. The null check on subscription still leaves the badge hidden. The image path is still the fixed base plus tvModel.image. Nothing outside this method needs changing. A bind test should check title, category with and without video_cat_name, the live-TV label for "channel", and the premium badge for paid, rent, other values and null. It should also check the loaded image URL, and confirm the results match what the adapter produced before.